The anonymous error callbacks for our network adapters use a different set of parameter names almost everywhere: errType, oldCode, localData, isUpdate, what, description and more. Several of these names misdescribe the values. The first argument is not "local data" or "is update", and the int is a code, not a type. This makes error handling hard to read and easy to misuse. The overrides should use one consistent, accurate vocabulary across the login screens, with no change in behaviour.

In this fragment, the onError overrides for MMObjectAdapter.DataHandler and MMActionAdapter.DataHandler take parameters named (serverError, errType, msg). None of the bodies here reads errType or serverError. They only show a toast: a fixed string resource, or msg in the login call. Calling the int errType suggests a category rather than the error code it carries, and other files use even less fitting names for the same slots. I am settling on serverError, code, msg for the object-adapter handler and isServerError, errcode, errmsg for the action-adapter handler. Those are the sets the other overrides are being moved to, and I assume they follow how each interface names its own parameters, though I still need to check that in the interface declarations.

Java doesn't bind overrides by parameter name, so this is purely a rename. The real risk is a body that still refers to an old name, which would fail to compile. Here only showLoginErrorToast(msg) uses a parameter, and msg keeps its name in that object-adapter override. Other call sites that pass the values on, such as the callback.onRequestResult calls and showToast(reason), need their bodies updated to match. No test can observe a change in behaviour. A clean compile, plus a check that each error path still shows the same toast or message, is enough.